When a manual update check from the About screen fails (for example, the update server is unreachable), the loading dialog stays open after the failure toast appears, and the user has to press back to get rid of it. The failure should be reported and the loading dialog should close on its own.

Today the test `failedUpdateChecksLeaveADialogThatBackCloses` encodes that leftover state. It stops the server, taps `R.id.button_update`, and waits for a toast. It then expects the latest dialog to still be showing and calls `onBackPressed()` to close it. So a failed check reports the error but leaves the spinner up. That is probably because the failure path in the update code shows the toast without dismissing the progress dialog. I'll fix it where the failure is handled, so the dialog is dismissed whenever the toast is raised, rather than making back-dismissal more prominent.

The test gets a new name, `failedUpdateChecksReportTheirFailure`. It should pin down the order of events: right after the click the loading dialog is showing, and once the toast text is non-null the same dialog is no longer showing, with no back press involved. I still need to check the success path so I don't dismiss the dialog twice.